The generated binding classes carry misleading names. The three-button screen's binding is called ThreeButtonBinding2, and the abstract base for the eight-button floor grid is called CheckableTextButton, as if it were a widget. These should be renamed to match the data-binding naming convention so readers aren't misled.

The mapper's case 10 checks for the layout/fragment_three_button_0 tag and builds a ThreeButtonBinding2. That class extends ThreeButtonBinding, the same relationship FragmentSettingsBindingImpl has to FragmentSettingsBinding, and that concrete class uses an Impl suffix. So the class becomes ThreeButtonBindingImpl, its constructors are renamed to match, and the mapper's import and instantiation follow.

Separately, the grid base class CheckableTextButton is a ViewDataBinding holding eight buttons, their gradients and icons, plus the loading flag and floor view model. It becomes FloorGridBindingBase, which every place that casts to it has to follow: FloorGridBinding's superclass, FragmentSettingsBinding's field and constructor, the casts in FragmentSettingsBindingImpl, and the slot-11 cast and onChangeExtendedButtons in the three-button binding. The rename must not change slot numbers or the count of 26. Other references probably exist elsewhere and still need a search. A test should inflate fragment_three_button through the mapper and assert it returns the renamed class with the grid bound, and that a bad tag still throws.